The DataStore-backed progress store does not compile. It imports and calls a flow operator named `p` that does not exist in kotlinx.coroutines, so both progress getters fail to build. They need to read the current stored value once and return it, so the app builds and progress lookups work again.

Right now `getProgress` and `getFirstProgress` map `dataStore.data` to the value under `ProgressKeys.programVersionKey` or `ProgressKeys.lastProgramKey`. They then call `.p()`, which comes from an import of `kotlinx.coroutines.flow.p`. No such member exists, so the class cannot compile. What these suspend functions need is a one-shot read: take the current preferences snapshot, pull out the nullable string, and return it. `first()` does exactly that. It suspends until DataStore emits the current value and then cancels the collection. I prefer it to `firstOrNull()` because the data flow always emits at least once, and a missing key already comes through as null from the map.

Collecting the flow would never return, since DataStore's data flow keeps emitting on every update. A null key has to keep returning null rather than throwing. Callers of these getters probably need no change, but they still need a look. A test should write a version, read it back through `getProgress`, and check that an unset key gives null.